The text-GIF test keeps its own private copy of the "poll until a condition holds, pumping the main looper" helper, while other Robolectric test classes in the gifmaker tests have their own. These copies can drift in timeout, sleep interval and failure message. I want the text-GIF test to wait through the shared helper the other tests already rely on, without changing what the test checks about the category download and the made GIF.

Right now TextGifTest defines a static waitFor that takes a BooleanSupplier. It loops until the supplier is true, sleeping 20 ms per pass. Each pass asserts "timed out" once 30000 ms have gone by and then idles the main looper through shadowOf(Looper.getMainLooper()). The test uses it twice. First it waits until posted.size() is 1, after category.updateGifs(). Then it waits until posted.size() is 2, after info.makeFor(texts). The helper is a near copy of the polling other test classes need, so I'll call SquareFragmentTest.waitFor at both places and delete the local one. I prefer a single place to fix timing over keeping per-class variants. I still need to confirm that SquareFragmentTest.waitFor is static and reachable from this package, and check its timeout and looper handling. Its bound and message may differ from the 30 s and "timed out" here, and I'm fine with that as long as it still fails the test when the condition never holds.

Once the local helper is gone, the static shadowOf import, android.os.Looper and java.util.function.BooleanSupplier are no longer used in this file, so they go too. The asserts after each wait stay as they are. After the first wait there is one GIF and the category is watched. After the second, the parsed header has 3 frames and a width of 64. So the test still pins both asynchronous posts.